The apply-success screen does not build against the libraries and contracts the project uses now. Its router, refresh-layout and list calls go through short, unclear method names rather than the libraries' real methods. Its `showItems` and page-visibility methods do not line up with what the view contract and base class probably declare. The screen is also not registered with the router, so other screens cannot open it by path. It should compile, be reachable through routing, and keep its current behaviour.

Today `ApplySuccessActivity` builds the order-list navigation with `ARouterAgent.build(...).a("tabIndex", 1).j()`. It drives the refresh layout through `a(canLoad)`, `g()` and `h()`. I can't read what those names mean from the code itself. The intent is clear from context, though. One call passes an int extra and navigates. One toggles load-more. The other two end the refresh and the load-more spinners in `onTermClick`. So I'll spell each one out as the real library call: `withInt`, `navigation()`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The sibling screens being fixed at the same time use the same names, so the codebase stays consistent.

`showItems` takes a `MutableList` at the moment. The `WaterFallView` contract probably declares a plain `List`, which is why the override fails. I'll match the contract instead of widening the interface. The adapter's `addData` needs a mutable collection, so I'll pass `items.toMutableList()`. That copy also means the adapter never holds the caller's list. The page-1 rule stays as it is: page 1 clears `adapter.mData` and later pages append. `onPageShown` and `onPageHidden` are marked `override`, but `BaseActivity` probably has no such members. I'll keep them as plain empty functions rather than delete them, in case something calls them. That still needs a look.

The activity has no `@Route` annotation, so navigating by path cannot find it. I'll register it as `/app/apply_success`. Any callers using a different path string still need a check. The comment about the adapter being created in `findViews` still applies. `showItems` must not run before then, and nothing here changes that order. A test should check that tapping the order button opens the taker/giver route with `tabIndex` 1 and then finishes the activity. It should also check that page 1 replaces the items and later pages append. Finally, it should check that `canLoad` ends up as the layout's load-more flag.